When the user logs out from the sign-in error dialog on the badge screen and discovery then reports a tenant change, the badge screen breaks instead of refreshing. It should keep working and show the refreshed tenant list, so a background discovery event can't take the app down mid-flow.

In TenantManagementActivity, refreshTenantList starts by calling getIntent().setAction(null). It does this so that a later onResume takes the start-activity path. The login error dialog's logout path probably leaves the activity's intent cleared to null. So when the discovery-found broadcast arrives afterwards and triggers refreshTenantList, the setAction call dereferences null. completeLogin already copes with this by setting a fresh intent for the activity. I'll do the same at the top of refreshTenantList: if getIntent() is null, install a new Intent targeting TenantManagementActivity before clearing the action. That is better than guarding each call site, because any caller of refreshTenantList gets the fix. The single-tenant branch can still set the action again afterwards.

The test has to reproduce the exact sequence. Sign in, log out, and back out of the login page. Make session create fail with 400 and tap the badge. Pick logout in the error dialog. Then send the discovery broadcast and settle. It should assert that TenantManagementActivity is still on top.